The menu test in SmFunctionControllerTest uses doubled fixture names: "menu menu" as the module name and "menu/menu" as the href. They read like typos, and they make the assertions and failure messages hard to follow. Rename these fixtures to clear, single-word names without changing what the test checks.

Right now showsNewModulesInTheMenus adds a parent module named "menu menu" under systemManagmentNode with href "menu/menu". It then adds a child "menu menu child" with href "menu/menu/child". It looks up the parent in the treeAllMenu result and checks its href and its child. The repeated word adds nothing. It also makes it unclear whether "menu/menu" is a meaningful path or a slip. Other tests have the same stutter, such as "ref refer role", "dutydutyform", "nestnested" and "loglog", so they probably should get the same cleanup together.

I'll rename the parent to "menu root" with href "menu/root", and the child to "menu root child" with href "menu/root/child". The href assertion on the tree has to move to "menu/root" in the same step, or it will fail. The module type arguments, the treeAllMenu query and the checks on treeMyMenu and getTreeMyMenu stay as they are. The test should still prove that a new module and its child show up in the menu trees with the href stored as given.